Some view code builds layout params from the bare literal -1 instead of the named MATCH_PARENT constant. A comment has to explain what the number means. Readers should see the intent directly, so the code is clearer and harder to misread or break when it is edited later.

In MomentFragment, each activity image added to container_activity gets LinearLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. The image enlarge dialog's pager adapter does the same thing with ViewGroup.LayoutParams(-1, -1) for each ImageView. The values are correct, but the magic number hides the intent and depends on a comment to explain it. I'll switch both to the framework constants. In the fragment that is LinearLayout.LayoutParams.MATCH_PARENT, and in the dialog it is ViewGroup.LayoutParams.MATCH_PARENT, so each matches the params class it builds.

MATCH_PARENT is defined as -1, so behaviour does not change. The margins, CENTER_CROP and FIT_CENTER scale types, and the weight-based equal sharing all stay as they are. I'll trim the comment down to the weight explanation, since the constant now speaks for itself. A test can only confirm that the layout looks the same as before. The other view code probably deserves a quick look for the same -1 or -2 pattern.